The campaign detail screen's page-change listener refers to the pager interface and its callbacks by unclear short names that don't match the androidx ViewPager API. It should implement the real page-change listener so that swiping pages keeps the tab bar highlighting the matching tab.

Right now CampaignDetailPageChangeListener claims to implement ViewPager.e_2. It overrides two methods both named a, one taking an int and one taking position, offset and pixels, plus a method b taking an int. None of these names exist on androidx's ViewPager, so the @Override annotations have nothing to match. The one that matters is the single-int a, which calls activity.tabBarView.setCurrentTab with the index. I map it to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged, leaving the bodies unchanged. The scroll callbacks stay empty, and the misspelled parameter positon can stay.

The same naming problem probably appears elsewhere. The notice and reply-bar page listeners need the same renames, and LoginViewPager looks up its scroller field reflectively by name, so that lookup probably needs the real field name too. A test should swipe to each page and check that the tab bar's current tab follows the page index.